The broadcast action names that NotificationHelper and AlarmHelper send to DataReceiver are typed out as raw "com.ralreren.…" strings at each call site. Nothing ties these strings to the names DataReceiver listens for, so a single typo or rename silently breaks a notification tap or a scheduled alarm, and the compiler gives no warning. Each action name should be defined once, in a shared place next to the intent helper, and every sender should refer to that definition. Broadcast behaviour must stay exactly the same.

Right now the three click intents in NotificationHelper are built with SC.INTENT.makeIntent and a literal action string. These are the location notification shown while the app is not visible, the download-error notification, and the upload-error notification. The three alarm PendingIntents in AlarmHelper are built the same way. DataReceiver probably dispatches on the action value, so every literal has to match the receiver's side character for character. Duplicated literals like these are where drift creeps in, and a mismatch only shows up when a user taps the notification or an alarm fires.

I'll add named constants to SC.INTENT, since makeIntent already lives there and is the natural owner. The constants are NOTIFICATION_LOCATION_CLICK, NOTIFICATION_DOWNLOAD_ERROR_CLICK, NOTIFICATION_UPLOAD_ERROR_CLICK, ALARM_LOCATION_CHECK, ALARM_SYNC and UPDATE_CHECK. Each one must hold exactly the string it replaces. Any other value would change the action on new intents and stop them matching PendingIntents that already exist, and it could also break matching against the manifest's intent filters. I'm keeping the makeIntent signature as it is, so each call site only swaps its first argument and the flags and request codes stay untouched.

The rest still needs a look. DataReceiver's comparisons, and any intent filters in the manifest, should point at the same constants or stay in sync with them. Any other place that uses these literals should switch over as well. A test should confirm that each constant equals its previous literal. It should also confirm that each intent built by the helpers carries the expected action and targets DataReceiver.